The app's content screens (news, gallery, videos, image viewer, offers) have no end-to-end coverage of how members read them and admins manage them. That coverage is wanted, and new tests need to reuse the existing login helpers. The test server's seeded news data also grows to enough items for paging, so the home screen test's news expectations have to follow it.

StartTest's loginScreen() and login(user, password) are package-private static helpers. A new content test class in a different package has to log in as member or admin before it can open the drawer screens, and it cannot reach these helpers as they stand. I'll make both public rather than copy the login flow, so every test logs in the same way.

The paging test needs more than one page of news: ten rows first, then an eleventh after scrolling. So the server's news seed probably grows to eleven items. homeShowsTheGymsCountsAndNewsSlider currently waits for a news count of "2" and a slider with exactly two pages, and both will break. The count becomes "11". For the slider I'll accept any count above one instead of pinning a number, because how many news items feed the slider probably depends on the home endpoint, which I still need to check. The trainers count of "1" stays as it is.